The blocked-users screen imports ApiCallback, Disposable, Consumer, EventBus and Subscribe from short, inconsistent package paths such as callback, disposables, functions and eventbus. Other screens use different paths for the same types. These imports should point at the single canonical packages so the screen compiles the same way the rest of the app does.

This screen lists blocked users. It pulls ApiCallback from callback, Disposable from disposables, Consumer from functions, and EventBus and Subscribe from eventbus. Sibling activities and fragments reach the same types through still other prefixes, like request, net, ApiRequest, rx, reactive and disposable. So the same class is named several ways across the app, and these truncated packages probably don't resolve against the real RxJava and greenrobot libraries. I'm moving every screen to network.ApiCallback, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus for EventBus and Subscribe. That way one set of imports serves everywhere.

I'm only touching imports in this file; class bodies and call sites stay as they are. Some other screens need more than imports. In the chat screen, for example, EventRegistry and ResultConsumer are replaced by EventBus and Consumer in the code itself. Whether EventBus.getInstance() exists on the greenrobot class still needs a look. No behavioural test applies here. The main check is that the project compiles, and that @Subscribe handlers here still register and receive events.